The home screen's programme cache can queue a now/next lookup for a channel, but no background job actually performs that load. A channel tile that asks for its current and upcoming programme never gets an answer. The lookup also stays marked as in flight, so the queue can stall behind it. Each queued channel should fetch its now/next pair from the EPG endpoint, store it in the cache, and notify listeners by channel id. A failed or empty reply should be logged and must not block later channels.

The shared coroutine dispatcher, runCoroutineWorker, handles only kind 11 today, which scrolls a browse filter popup to its focused option. Any other kind throws an IllegalArgumentException. ProgramCache is meant to start a CoroutineWorker for each queued channel, but no kind does that work. Nothing fetches the EPG data, nothing writes into cache.programs, and nothing lowers cache.running or removes the id from cache.pending. That last part matters most. If the bookkeeping never unwinds, processQueue probably stops starting new loads once the running count reaches whatever limit it enforces.

I'm adding kind 22 to the when, plus a constructor on CoroutineWorker that takes a ProgramCache and a channel id. That matches how kind 11 is wired, which is simpler than adding a separate coroutine class. The body builds a request to baseUrl plus "/v1/epg/$id/now" and runs it through cache.api.execute with the TileEpg$NowNextWire serializer. It stores NowNextPair(now?.toProgramInfo(), next?.toProgramInfo()) under the id and emits the id on cache.stateFlow. I use tryEmit so the worker never suspends on a slow collector. Either half of the pair may be null, and a channel with no current programme is still cached as a valid answer.

On failure, CancellationException is rethrown so scope cancellation still works. Any other exception is logged through AppLogger.logWarning with the channel id, and the cache stays untouched. In every case a finally block decrements running and removes the id from pending. Only after that does the worker call processQueue, so the next channel can start. processQueue sits outside the finally block, which means it is skipped on cancellation; I think that is right when the whole scope is going away. The running and pending fields are probably not synchronised, so I still need to check that ProgramCache starts these workers on a single dispatcher.

Tests should cover three cases. First, a successful reply fills programs[id] and emits the id. Second, an HTTP or parse error leaves programs unchanged, logs a warning, and still frees the slot and calls processQueue. Third, cancellation propagates and still decrements running and clears pending. A further test should show that a reply with a null now or null next still produces an entry.